Several names in the media player's list code say nothing about what they do. `getDialogIcon` sets the screen title to the open folder's name. `isLoaded` and `hasData` mean "a folder is open". `ScrollDemoFragment` is the favourites tab. These names should say what the code does, so the code is easier to read and maintain. Behaviour must not change.

In the handler, the folder's parent directory name is looked up and passed to `MainActivity.getDialogIcon`. If that lookup throws, for an empty folder or a missing parent, it passes "?" instead. The method only writes its argument into the title `TextView`, and nothing in it has to do with a dialog or an icon. I'm renaming it to `showFolderName` and updating both calls here. The try/catch fallback stays as it is, because the rename is not meant to change behaviour.

The same clean-up reaches other names. `ListFragment.isLoaded` and `hasData` become `isFolderOpen` and `folderOpen`. Its two adapters become `folderAdapter` and `songAdapter`. `ScrollDemoFragment` becomes `FavoritesFragment`. `MainActivity`'s Back handling and tab-switch checks need the new names, as does its tab array. Any other callers, such as whatever calls `FavoritesFragment.requestReload`, still need a look. A test should confirm three things: picking a folder sets the title to the folder's name, a failed lookup shows "?", and Back from an open folder returns to the list with the app's name as title.